In the conversation list, the load-more footer is treated as an ordinary conversation row whenever the invite header is shown. Once 20 or more conversations are loaded, the header slot is also treated as a conversation row, so positions go wrong. The "new" badge on group rows can also be left over from a recycled row when the creation date fails to parse. The footer and header should always appear where they belong, and the badge should stay hidden unless it clearly applies.

Right now getItemViewType returns the footer type only when position equals conversations.size(). With hasHeader true, the header takes position 0, so the footer really sits at size + 1 and gets bound as a conversation row. The header check also requires conversations.size() < 20. Past that count, position 0 falls through to type 1 even though the slot still exists, and the first conversation is probably offset wrongly. My fix is to add the header offset to the footer comparison and to return the header type whenever position is 0 and hasHeader is set, whatever the count. The 20-count limit belongs in the invite binding code, which already shows inviteView when shownCount is under 20. The comment there needs to say that at 20 or more the slot stays but is hidden. I'd rather keep the slot than shrink the item count, because getItemCount and the position-to-index mapping probably assume the header is always present when hasHeader is set. That still needs a check.

On the badge, the catch block around TimeUtility.isMoreThanSevenWeek swallows the exception, so a recycled view keeps whatever visibility it had before. Setting newNameText to GONE in the catch makes a parse failure hide the badge. Tests should pin the view types for footer and header at counts below and at 20, with and without a header. They should also cover a group whose createdAt cannot be parsed, bound into a view that last showed the badge.